The list adapter that shows nearby masjids has vague names. Its view holder fields are called tv1 and tv2, and the current place is held in a variable called tmp. A reader has to look up the layout IDs to learn which field shows the distance and which shows the name. I want these renamed so the code reads on its own. How the list looks and behaves should not change.

In getView, the ViewHolder's tv1 is bound to R.id.frg_geo_list_item_val. That field gets the distance, formatted with DecimalFormat "#.##". tv2 is bound to R.id.frg_geo_list_item_name and gets the place's name. The Place fetched by the key at the given position sits in a local called tmp. None of these names say what they hold. That is the whole problem. Nothing is broken.

I'll rename tv1 to distanceView, tv2 to nameView, and tmp to place. Each of these is private to this file: ViewHolder is a private static nested class, and tmp is a local. So no other code should need to change, and the compiler will catch any reference I miss. I am keeping the behaviour exactly as it is. That includes the bare calls to preferenceManager.getLatitude() and getLongitude() whose results are thrown away, the unused lat and lng, and the broad catch. Cleaning those up would change more than the rename asked for, so they can be a separate change if someone wants it. I also won't rename the layout IDs, because they are probably referenced from the XML. No new test is needed. The useful check is that the list still shows the name in the name view and the rounded distance in the value view.